In the edit-repair screen, changing the car plate leaves the previously selected car's risk list cached and its selected hidden danger still filled in. Choosing a different car should discard the old car's risks and selection, so the user picks from the new car's list and the form does not submit a risk belonging to another car.

Right now the click handler on inputCarRisk fetches the risk list only while mCarRiskList is null, and then reuses the cached list and carRiskDialog on every later tap. When the "update_plate" message arrives, the handler sets the plate text and overwrites carId, but it leaves mCarRiskList, carRiskDialog, hiddenDangerId and the risk input text untouched. So after switching cars, the dialog still shows the first car's risks and the old hiddenDangerId stays selected.

I will compare the incoming plate bean id with the current carId before assigning it. Only when the id differs will I clear the cached list, the dialog, hiddenDangerId and the risk field. That way re-selecting the same car keeps the user's choice. A null id counts as a change too, and the existing empty-carId check in the click handler then covers it. I will also update the comment so it says "once per car". A test should switch plates and confirm that the next tap makes a new request with the new carId and that the selection is empty. It should also confirm that re-sending the same plate keeps the cache and the selection.